The shared Robolectric test base cannot yet support the new feed tests. Today waitFor only drains messages that are due now, so posted delays and frame callbacks never run, and fragments inside the home ViewPager never finish laying out. Tests also have no way to get at a fragment hosted by an activity or nested inside another fragment. toast() keeps returning the same text after it has been read. The base should let tests reach a fragment once it has a view, let the main looper actually advance over time, and report each toast only once.

Right now waitFor loops up to 400 times. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms. idle() runs only the tasks that are due now, and the looper's clock never moves forward. Anything posted with a delay therefore never fires, and frame-driven work never fires either. The feed and pager screens probably depend on that kind of work to attach fragment views and fill adapters. I want to switch to idleFor with 50 ms. Then the simulated clock advances in step with the real sleep, and the 20-second ceiling in the doc comment holds in looper time as well as wall time. I'll update the comment to say that frames are included.

The feed tests need the FeedFragment instance to reach its list. It sits in a ViewPager, and other fragments may be nested under the pager's host fragments. So I'll add a generic fragment lookup. It walks getSupportFragmentManager recursively and only descends into child managers of fragments that are added, because calling getChildFragmentManager on a detached fragment is risky. It accepts a match only once getView() is non-null, so callers can use the view at once. Wrapping the lookup in waitFor covers the case where the pager hasn't built the page yet. I'll use a one-slot array so the lambda can return what it found.

toast() waits until ShadowToast has any latest toast and then returns its text. After the first toast, a later call returns at once with the old text. A test that expects a second message would read a stale one. Calling ShadowToast.reset() after reading makes each call wait for a fresh toast.

The new feed tests should pin down all three behaviours. They should switch tabs and find the feed list through the fragment lookup, and they should read more than one toast in turn.